When the revise-alternate-ID panel pre-fills its context and type combos from the identifier being revised, any failure is silently ignored. An identifier with no supplementary context also hits this path. Read errors should be shown to the user, and a missing supplementary context should be handled quietly.

Right now the block reads idcontext from idToRevise and selects it in contextComboBox. It then reads suppl_context, takes that component's object_type, and walks typeComboBox looking for a match by display text. The whole thing sits inside a catch of Exception with an empty body, so everything is swallowed. That includes a NullPointerException when suppl_context is unset, because getProperty is called on null. A real server read failure also goes unnoticed, and the user gets no clue why the type wasn't pre-selected.

I'll split these two cases. A null supplementary context is a legitimate state: after the context has been selected, I return early and leave the type combo alone. With the null case handled, I can narrow the catch to TCException. There I print the stack trace only when Debug.isOn("NewConnection") and post the exception through MessageBox.post with parentFrame as the owner. Non-TC exceptions would then propagate rather than vanish, which is probably preferable. A test should check three things: an identifier without suppl_context causes no error, a matching object_type gets selected, and a failing property read produces a message box.